The lock screen's pattern and PIN handling is tied to the service's own listener types and a bitmap loader that the rest of the app doesn't share. We also want a screen where users set a new PIN or pattern, entered twice to confirm. The lock service must work with that shared pattern view and background loading. PIN/pattern checking, wrong-pattern feedback and the scaled background must behave as before.

Right now LockService declares its pattern listener as OnPatternListener and marks a wrong pattern with DisplayMode.Wrong. It loads the scaled background through BitmapUtils.loadBitmap, and checkPassword is private. The pattern view now speaks the shared PatternListener interface and PatternDisplayMode enum, which the new change-password screen also uses. The bitmap helper is decodeFile, which the new background task calls with the screen size. So the field type, the display-mode constant and the loader call in loadScaledBackground have to follow.

I am moving the pad and pattern callbacks into small package-level classes, PasswordInputListener and PatternInputListener, and adding a BlurBackgroundTask. I could keep them as anonymous classes inside the service, where private access is free. Separate classes keep LockService smaller and are easier to test. The cost is that checkPassword must drop private so the pad's OK can call checkPassword(true). I still need to check that checkPattern, passwordTextView and backgroundImage are reachable from the package too.

A wrong pattern should still show as wrong, clear after 600 ms, shake the footer when it exists and broadcast a failure. Tests should pin that. They should also check that OK on the pad runs the password check with isInput true, and that the scaled background still loads at the divided size.